The coin animation widget, like the other UI widgets around it, is written against short, unclear names for the actor base class, the sprite batch, the texture region and the atlas lookup. Its update and render overrides read as single letters, which makes the class hard to follow and easy to break. I want it to use the rendering library's ordinary, readable API names, with no change to how the coins animate or where they are drawn.

CoinAnimation extends g1.b_2 and builds its shared FrameAnimation from r0.m_2(atlasTexture.m("cash")). Its per-frame work sits in an override called i: it updates the animation with 200, shifts the offsets and increments frame. Drawing sits in an override called p, taking an r0.a_2 batch and calling batch.v for each coin at offsetX and offsetY times 4, at 64 by 48. These names tell a reader nothing, and even the KDoc has to say "p multiplies them by 4".

I'll change it to extend Actor, build the animation from TextureRegion(atlasTexture.findRegion("cash")), rename the overrides to act(delta) and draw(batch: Batch, parentAlpha), and call batch.draw with the same arguments. I'll update the KDoc to say draw instead of p. I'm doing a straight one-to-one rename rather than restructuring, because CashHeader, AtlasImage, StageButton and ButtonSkin get the same treatment in this change and should stay consistent with each other. The do-while loop, the 0..4 indexing into coins and the offset arrays, and the single animation shared by all five entries all stay exactly as they are.

One thing to keep an eye on: the loop indexes coins[0..4], so coins must hold five entries before draw runs. Wherever that list is filled is not touched here, so any existing assumption about it carries over unchanged. A test should check three things. act advances frame by one per call. draw issues five batch draws, each at offset × 4, sized 64×48. The atlas lookup for "cash" still resolves to a region.